In FakeItemProgressContainer, RxJava types are imported under single-letter aliases: Disposable as `b` and FlowableInternalHelper.RequestMax as `m`. The field declaration and the subscription call therefore read cryptically, which makes the class hard to follow and maintain. The class should refer to these types by their real names, with no change in behavior.

Right now the class imports io.reactivex.disposables.Disposable as `b` and FlowableInternalHelper.RequestMax as `m`. So the `disposable` field is typed `b?`, and the subscription passes `m.INSTANCE` after ProgressTickConsumer, ErrorLogConsumer and Functions.EMPTY_ACTION. Nothing here needs the aliases. No other import in the file is named Disposable or RequestMax, so there is no clash to avoid. The aliases only hide what the code is doing.

I am dropping the `as` clauses and using the plain type names at both use sites. That keeps the change to the naming and leaves the subscription logic alone. Rewriting the subscribe call to avoid the internal RequestMax helper is something the code suggests, but it would go beyond the naming. That belongs in a separate change. I still need to search the class for any other use of `b` or `m` as a type or reference, because each one would fail to compile once the aliases are gone. A compile check is enough here. Existing behavior should stay identical: progress ticks, error logging and the request-max subscription setup.